A test in GameBoardControllerTest picks "the tile numbered 2" by taking the first tile with number 2. That assumption fails when an abyss tile also carries that number, so the test can land on the wrong tile and become unreliable. The test should always use a regular, non-abyss tile numbered 2.

The test gets a board for client 0, streams over getAllTiles().values(), filters on getNumber() == 2 and takes findFirst(). It then sorts the ids of that tile's nodes and uses the first as a village spot and the sixth as a city spot. The comment says 2 is on one tile only, but an ABYSS tile can probably also report number 2. If it does, findFirst() may return the abyss depending on map order, and the placements that follow will probably not mean what the test intends.

The smallest fix is to add a check on getType() against TileType.ABYSS to the same filter. That keeps the rest of the test as it is. I would rather not pin a tile by id or coordinates, because that would tie the test to one board layout. I use the fully qualified TileType name, in line with how the test already refers to gui.Node. orElseThrow stays in place, so if no regular tile numbered 2 exists the test fails loudly. The comment is now slightly loose, since 2 sits on one non-abyss tile only, but the assertions do not depend on it.